On the store favorites screen, the list misbehaves when the server says the favorites are empty. If the user removes their last favorite and pulls to refresh, the old items stay on screen. When a response cannot be parsed, the pull-to-refresh spinner keeps running forever and the user gets no feedback. A successful empty result should clear the list and show the server's message. A malformed response should stop the spinner and tell the user to retry.

Right now the success branch in the response handler requires both code "10000" and a non-empty wode_shoucang array. An empty array with code 10000 falls into the else branch, which shows msg and finishes the refresh but leaves the stale list in place. After Gson parsing, the code checks the list size again, so an empty list can never reach the REFRESH case either. Separately, getString and getJSONArray throw JSONException when a key is missing. That jumps straight to the catch, which only prints the stack trace, so finishRefresh never runs.

I'll accept code 10000 on its own as success. Inside that branch I'll keep only the null check on wode_shoucang, so an empty list goes through the switch and replaces what's displayed on refresh. I need to confirm that the REFRESH and load-more cases call finishRefresh and handle an empty list without trouble. Showing the server's msg is still useful when the array is empty, so I'll show it in that case, after the switch. I'd rather not bring back the else path for this, since that would skip the list update. In the catch I'll call finishRefresh and show a generic "网络出错，请重试" toast. Tests should cover three cases. An empty array with code 10000 should clear the list and toast msg. A non-10000 code should still toast msg and stop refreshing. A response missing wode_shoucang should stop the spinner and show the retry message.